The add-stop fragment for events calls its libraries through short, unclear identifiers (a, b, p, d_2, .d(), .b(), .f(), org.apache.commons.lang3.g.c_2 and similar) instead of the real public APIs of RxJava 2, RxBinding, Google Maps, Places, ButterKnife, Dagger and commons-lang3. The navigator method names it uses are wrong too. As a result the screen cannot be read, maintained or built against the real libraries. The fragment should use the proper library and navigator API names and keep exactly the same behaviour for stop search, map display, date and time pickers, the last-stop toggle and saving.

Today the fragment keeps its map and last-stop state in subjects declared with an unclear type a, seeded through a.e(...). It collects subscriptions in a container of type b, which it empties with .d() in onPause and before storing. In onResume it wires clicks, checked changes and text changes through d.g.a.d.a.a, d.g.a.e.b.a and d_2.c. It combines status, lastStop and mapSubject through p.combineLatest into a lang3 tuple built with c_2::k and read back with .c(), .d() and .h(). None of these names means anything to a reader, and they do not line up with the libraries the project depends on. That is the whole problem. The logic itself is fine; only the names are wrong.

I am mapping each call by what the surrounding code and comments say it does. The subjects are seeded with Maybe.empty() and false and later fed through onNext and subscribed to, so they become BehaviorSubject.createDefault. The seeds matter: combineLatest only emits once every source has a value. onStatusCombined relies on the map slot holding an empty Maybe until onMapReady publishes the map. The container becomes CompositeDisposable. Here I use clear() and not dispose(), because onResume adds fresh subscriptions to the same instance every time. A disposed container would silently dispose everything added after the first pause. The tuple becomes Triple built with Triple::of. The existing comment fixes the order: status first, then the last-stop flag, with the map coming separately. So the reads are getLeft, getMiddle and getRight, in the same order as the combineLatest arguments.

The view bindings map to RxView.clicks for the buttons and date and time fields, RxCompoundButton.checkedChanges for toggleLastStop, and RxTextView.textChanges for the name field. On the map side, .i and .j are the click and marker-click listeners, .f() is getUiSettings, .g is moveCamera and .d() is clear. When moving the camera to a location, the UI settings call turns off the map toolbar, and in onMapReady it turns off the zoom controls. Injection and binding become AndroidSupportInjection.inject and ButterKnife.bind.

The Places result handling needs care because the accessors have different names in the current SDK: getDisplayName, getFormattedAddress and getLocation. The preference stays the same: the address first, then the name, then an empty string. The error branch reads getStatusMessage from the status. The lang3 helper used for the location label becomes StringUtils.trimToNull. That means a null, empty or whitespace-only address shows the search placeholder, which fits the comment saying an address that is empty after the helper falls back to the placeholder.

The navigator calls also have to match what the navigator actually exposes. The pickers become showEventStartDatePicker, showEventEndDatePicker, showEventStartTimePicker and showEventEndTimePicker. The post-store navigation becomes showRoadBookMapMultiple(false), which is probably the navigator's real method for that route; I should confirm its signature there. Other fragments have the same kind of naming problem, and some still mix old calls such as .b( and Triple::k with the new imports. Those still need a look, but this file should end up fully consistent.

A test should pin down a few things. Pausing and then resuming restores working click subscriptions, which fails if the container is disposed instead of cleared. The combined stream does nothing until a map is present, then binds status and the last-stop flag from the right slots. A blank address shows the placeholder. An autocomplete result prefers the formatted address over the display name and stores its coordinates as floats.